LaunchOnSecondInvoke and its sibling callbacks in app.state2 and app.phase still use the opaque types m0_2 and v1_2 for their scope and state, and they start work through an unclear helper, ng2.g_2.c. Readers cannot tell what these objects are or what starting the effect does. The callbacks should state plainly that they hold a coroutine scope and Compose mutable state and that they launch a coroutine, with the same behaviour as today.

Right now LaunchOnSecondInvoke keeps an m0_2 scope, the BandConsentViewState repository, and two v1_2 holders. On each invoke it builds a new ConsentPairSubmitEffect from repository, state, flagState and a trailing null, then passes it to ng2.g_2.c with null, null and the mask 3. From how they are used, m0_2 is probably a CoroutineScope, v1_2 is probably Compose's MutableState (the other handlers call getValue and setValue on it), and ng2.g_2.c has the shape of launch$default, where mask 3 means "use the default context and start mode". I'm going to name them as what they are. I won't add wrappers, because a wrapper would keep the indirection and make callers cast.

Every constructor and every call site that passes these types has to change together. That includes LaunchOnInvoke, FlagChangeHandler, StateChangeHandler, LaunchEffectCallable, ConditionalLaunchCallable, and the CoroutineScope cast in FlowDispatchCallback. Anything that builds these classes still needs a look. Behaviour must not change: invoke still returns Unit.INSTANCE and still launches exactly one new effect per call. A test should check that each invoke starts one coroutine on the supplied scope, and that a second invoke starts a fresh ConsentPairSubmitEffect rather than reusing the first.